The sync-chain helper that refreshes the user's data from the person-selection screen fails to compile. It reaches into the fragment's user-data view model, which is private, and uses unclear calls. The refresh step should build and run reliably alongside sync.

Today `SelectPersonFragment` declares `userDataViewModel` as private, and `submitSelection()` is private too. The sync lambda is a separate internal class that receives the fragment and calls `fragment.userDataViewModel.refreshUser()`. It is also probably meant to drive submission from outside the fragment class, but private members aren't reachable from another class. The lambda also uses unclear scheduler and terminal calls, plus a `fragmentTag` reference that probably needs checking against what the fragment actually exposes.

I'll widen both members to internal rather than public. That keeps them module-scoped while letting the helper reach them, and it avoids duplicating the refresh logic inside the fragment. In the lambda I'll subscribe on `Schedulers.io()` and block for the first emission, keep the `isAdded` guard, and log failures under the fragment's `TAG`.

A test should pin down two cases. A detached fragment must skip the refresh. A refresh error must be caught and logged rather than breaking the sync chain.